Three inconsistencies in FormValueObject need fixing. First, default values for DATETIME items are parsed with the JVM locale's default date-time style, so the same stored default reads differently, or fails, depending on where it runs. It should use the project's fixed full date-time format. Second, copying a date list with a null element throws NullPointerException; the null should just be kept. Third, remove(key) only matches upper-case keys, while put upper-cases the keys it stores, so mixed-case removals silently do nothing.

Right now the DATETIME default in FormValueObject goes through DateFormat.getDateTimeInstance().parse(defVal). That pattern depends on the JVM default locale, so a default string that parses on one machine can throw ParseException on another, and it gets rethrown as IfmFormatException. There is already a dateTimeFullFormat pattern that I can hand to a new SimpleDateFormat. That gives one stable layout for defaults. I don't want to use the item's own formatter, because defaults are stored text and not user-facing input. A new SimpleDateFormat per call also avoids sharing an instance that isn't thread-safe. The catch around the parse stays, so a malformed default still ends up as IfmFormatException. The DateFormat import is probably still used elsewhere, so I leave it in place.

In the list copy, each element is cast to Date and wrapped in a new Timestamp, so a null element throws NullPointerException. Skipping nulls would change the list's size and shift positions. Keeping the null in its slot preserves the shape, so I add a null check and update the comment to match.

remove passes the key straight to valueMap.remove and clearError, but put stores entries under upper-cased keys. I'll upper-case the key once and use it for both calls, so errors are cleared under the same key they were stored with. The argument validation stays as it is.

Tests should cover three things. A default in the full format should parse correctly under a non-default locale. A date list with a null element should copy with the null kept at the same index. remove("abc") should drop an entry that was put under "ABC" and clear its error.